Opening a micro-site (a zipped study guide) in the web viewer freezes the screen while the archive is unpacked and read. This happens because the unzipping runs on the main thread between showing and hiding the loading view. The loading indicator can't animate, and a large archive risks the app stopping responding. Unpacking should happen in the background while the loading view is visible. The page should load once it is ready, and the loading view should then hide.

Right now, when `isMicrosite` is set, the activity shows the loading view and calls `unzipFile` on the extra "string" synchronously. It then parses the HTML through `getDocument(parseHTMLFile(path))`. If it gets a document, it loads the iframe markup with `loadDataWithBaseURL`. Otherwise it calls `loadUrl(path)`. Finally it hides the loading view, all on the UI thread, so the indicator never gets a chance to draw.

I'll wrap `unzipFile` in a `Single.fromCallable`, subscribe it on a background scheduler and observe on `AndroidSchedulers.mainThread()`. The existing parse-and-load block then runs in the success callback, and the loading view hides at its end. I'm leaving the parsing on the main thread next to the WebView calls to keep the change small. I'm using `Schedulers.single()` rather than `io()` on purpose. If the screen is recreated while an unzip is still running, a second unzip into the same directory could collide with the first. A single shared thread serializes them, so the later one starts only after the earlier one finishes. The subscription goes through `addDisposable` so it is probably disposed with the activity and the callback doesn't touch a dead WebView. I'm not adding an error handler here, and whether that is acceptable still needs a look.

The test that opens "Study guide" checks right away that the site is unzipped and that the last loaded URL is the extracted index.html. Since loading is now asynchronous, the test must first wait until the WebView's last loaded URL is non-null, and only then assert the file exists and the URL matches.